The long AppConfig constructor receives an enableTokokoDownload argument but never stores it, so the field keeps its default of false whatever the caller passes. Configs built this way can never turn Tokoko download on. The value passed in should take effect.

Right now the long constructor assigns fields such as kycCriteriaAmount, kycCriteriaTrxCount and kycCriteriaType. But the doc comment says no field from enablePaymentReferral through usePayloadFromApp is assigned there, and enableTokokoDownload sits in that range. The constructor takes an enableTokokoDownload parameter, but nothing assigns it to this.enableTokokoDownload. Every instance built through that constructor therefore reports false, even when the caller passes true. The fix is one assignment next to the other trailing assignments. I also need to reword the comment so it says enableTokokoDownload is the one field in that range the constructor sets, and the rest still keep their declared defaults.

I am not assigning the other fields in the range. Their defaults may be relied on elsewhere, and changing them would widen the scope. I should still check the call sites of the long constructor to see what argument they pass, because any that pass true will now turn the feature on. A test should build an AppConfig through the long constructor with enableTokokoDownload set to true and assert the field is true, and do the same with false.